The profile page test only checks that the anchor's video tab loads two videos. It never checks what happens when someone taps a video cover. Tapping a cover should open the swipe video player on that anchor's videos. The test should pin this behaviour down so that a broken click handler gets caught.

Right now the ProfilePagesTest waits until the AnchorVideoFragment's videoList has two entries and then moves straight on to the attention button. Nothing covers the tap on a video item, so a broken click handler there would not be caught. To click a cover, the RecyclerView first has to lay out at least one child. Waiting on the list size alone is not enough, so I extend the pump condition to also require recyclerView.getChildCount() > 0. Otherwise getChildAt(0) could come back null.

I then find the cover view on the first child by its numeric resource id, 2131296725, and call performClick. I read the next started activity from shadowOf(page) and assert that its component class is VideoSlidePlayActivity. This needs that import in the test. It is unclear why a raw id is used instead of an R constant, so the id should probably be checked against the item layout. The assertion only pins the target activity; it does not check the extras that say which anchor's videos to play.